Several parameters are named after a collection or type name rather than what they hold: a single connection state is called "states", a single modified state is also called "states", and a single backend type is called "types". This makes listeners and constructors harder to read. They should be renamed to describe the value they carry, with no change in behavior.

In SynchronizeAnimation, the anonymous StateListener takes a single Backend.ConnectionStates value under the name "states" and passes it to setConnectionState. The ModifyListener takes a single Backend.ModifiedStates value, also named "states", and sets modifiedFlag when it is not NONE. The plural names echo the enum type names, but each call delivers one value. That makes "states != NONE" read like a test on a collection. I am renaming them to connectionState and modifiedState so each body says what it checks. The NONE comparison and the comment above it stay as they are.

This is part of a wider naming cleanup. In EpicName, "types" becomes backendType. Other parameters get names that match what they actually carry, such as roleIds for getMemberList and userId for getDurationSum. Other files probably need the same treatment, and I still need to check them. Because only local parameter names change, no callers are affected. A test only needs to confirm the existing behavior: modifiedFlag becomes false for NONE and true for any other state, and the connection state is passed through unchanged.